The rate dialog still records that the player has been asked to rate through the old settings accessor on GameApp. The rest of the codebase now reaches stored player choices through a single preferences object. The dialog should do the same, so it keeps compiling and stays consistent with the other callers.

In RateDialog, both enjoyment answers mark the prompt as done before either second-panel button is pressed. The "Yes!" answer switches to ratePanel and the other answer switches to feedbackPanel. Each one calls GameApp.settings.setRatePrompted(true). Elsewhere, callers are moving to GameApp.preferences, with property-style names such as rated, sound, vibrate and rateShowTime. The old settings path here is one of the stragglers. I'll point both listeners at GameApp.preferences.setRatePrompted(true) and leave the timing alone: the flag is still set on the first answer, whichever answer it is.

I keep the method form setRatePrompted because the dialog already uses it. Whether the preferences object exposes exactly that method, rather than a property setter, still needs a look. A test should click each enjoyment button and check that the prompt is recorded through preferences before any rate or feedback button is pressed.